This download row still uses the project's own helpers for two small jobs. One picks the larger of two dp sizes, which gives the thumbnail, the action buttons and the progress bar their minimum size. The other trims the uppercase title to the badge initials. The Kotlin standard library already does both jobs. Neighbouring screens use different helpers for the same work, so the codebase has several copies of one behaviour. The row should use the standard-library functions instead, with identical results: the same sizes at every scale and the same initials.

Today the row computes its minimum sizes by boxing floats into Dp and calling Comparisons.maxOf, then casting back to Dp and reading value. This happens in four places. The thumbnail uses max(48 * scale, 48). The pause or primary button, shown only while the record state is not DONE, uses the same expression. The menu box uses it again. The progress bar height uses max(5 * scale, 4). Separately, the initials badge uppercases the title with Locale.ROOT and then calls TextUtil.take(upper, 4).

The problem is duplication. Comparisons and TextUtil are local wrappers around behaviour the Kotlin standard library already provides. Other files do the same work through other local names: MathUtils.maxOf for the same Dp clamping, and EmptyLists, StringChecks and a few unclearly named helpers for empty lists, string replacement and blank checks. Each wrapper is one more thing to read and keep correct. The goal is to call the standard library directly here and in those sibling files, so one implementation backs every call site.

I could collapse each clamp into a plain float max on thumbSize and 48.0f and drop the Dp boxing entirely. I'm not doing that. The existing form compares Dp objects through their Comparable implementation, and I don't want to change how ties or unusual float values are ordered as a side effect of a refactor. Keeping the boxed comparison and only switching the callee to the standard-library maxOf, which takes two Comparables, is the smallest change. It should keep the current result and the existing cast to Dp. For the initials, the standard-library take on a String returns at most the first n characters, which matches the current behaviour.

I need to check the edge cases against the comments already in the file. At scale 0.8 the thumbnail gives 38.4, which is raised to 48, and at scale 1.5 it gives 72. At scale 0.6 the bar gives 3, which is raised to 4. When the two operands are equal, it doesn't matter which object is returned, because only value is read. A title shorter than four characters must come back whole rather than throw, and the standard take does that for any non-negative count. An empty title should still yield an empty badge. The Locale.ROOT uppercasing stays as it is, so the badge text still doesn't depend on the device language.

Beyond the call sites, this file needs imports for the Kotlin text and comparisons classes. The sibling composables need the same swap: the storage-size content, the compose items height clamp, and the add-on screen's blank checks and returns. The startup tasks' CRLF replacement, where the standard replace needs its explicit ignore-case argument set to false, also needs it. Once every caller is moved, the old helper classes can probably be deleted. Before removing them, I still need to search for any remaining references.

A test should pin down the clamped sizes at a few scales: below the floor, at the floor, and above it. It should cover both the 48 dp floor and the 4 dp bar floor, and confirm that the thumbnail, button and menu box all agree. It should also check the initials for a long title, a title of exactly four characters, a shorter one and an empty one. It should include a title whose uppercase form differs under a Turkish locale, so the Locale.ROOT behaviour stays fixed.